The account test for the signing wizard stops after the first step: it uploads both sides of the ID card, commits, and checks that an application number starting with "AP" is stored. Nothing checks the later steps: the agreement, the screenshots with an emergency phone, and the video step. Its upload waits also watch the camera icons, which is probably not a sound sign that an upload finished. The test class also prints Robolectric and OSS logs to stdout on every run. The test should walk the whole wizard and run quietly.

Today the wizard test taps the ID front slot, picks a photo and waits until ivAvatarFaceCarme becomes visible. It does the same for the back with ivNationalEmblemFaceCarme. Then it commits, expects the "效验成功" toast, and checks that APPLY_NO starts with "AP". That is the end of it. The class also has an init block that sets ShadowLog.stream to System.out and enables OSSLog. That looks like debugging left behind, and it fills the output of every test in the class, so I will remove it along with the OSSLog and ShadowLog imports.

The camera icon visibility probably does not track the upload itself. I would rather wait on what the app really does. For the first photo I wait until the latest ShadowDialog is no longer showing, since the "图片上传中..." progress dialog closes when the upload ends. For the second photo I wait until tvCommit is selected. The button only gets that state when both sides are in, so the wait also checks that the wizard is ready to move on. After the commit I also assert that tvSignAnAgreement is selected, to show the header has moved to the agreement step.

The later steps are fragments inside the same activity, and they reuse the same view ids: clAvatarFaceClick, clNationalEmblemFace and tvCommit appear in several of them. wizard.findViewById would return whichever match it finds first, which could be a view from an earlier step. So I need to search inside a single step's view. I will add a small reified helper. It filters supportFragmentManager.fragments by type, insists on exactly one with single(), and returns requireView(). If the wizard ever held two copies of a step, or none, the test fails loudly instead of tapping the wrong button.

Step 2 enables its button only after a reading time. I idle the main looper for 11 seconds, which is probably longer than the countdown, and then tap the commit in Game_TreadPlay_ContractedFragment. Step 3, Game_TreadPlay_PermanentcoverageFragment, takes two screenshots. I use the same waits as in step 1: the upload dialog closing for the first, and the fragment's own tvCommit turning selected for the second. Then I enter an emergency phone in edPhone and commit.

Step 4, Game_TreadPlay_SubmissionFragment, records a video with the camera, and Robolectric cannot drive a camera. The honest end point is to tap its commit and assert that the next started activity is Game_TreadPlay_HomesearchresultspageEvaluateActivity, the recorder screen. A test should fix exactly this: the flow reaches the recorder. It should not pretend that a video was recorded.

pickPhoto already goes through SelectorProviders' result listener, so I can reuse it for the screenshots. The picker's double-tap guard in DoubleUtils may still matter when slot taps come close together. The order test in another class resets that guard for the same reason, so I will check whether these taps need the same treatment. While I'm in the imports I will sort them: Looper, Process, the fragment classes, File and Duration join the main groups, and the scattered ones at the bottom go away.